The download dialog's click handler still works with the older link and callback types, while the surrounding download code has moved to a single download model, DownloadInfo, and to standard function types. Because of this, the handler's constructor, its casts and its doc comment no longer match what callers pass in. That risks class-cast failures or code that won't compile. I want the handler to accept and use DownloadInfo for the copy and download buttons, and the standard consumer type for the remaining modes. Its behaviour should stay exactly the same.

Right now DownloadClickHandler serves several dialog buttons, and its mode picks the action. Mode 0 dismisses the Dialog held in state and then calls checkPermissionsThen with the payload cast to LinkItem. Mode 1 copies the payload's url through copyLink and then dismisses the dialog. The default branch first checks that pickedFilePath is not external storage or is mounted. It then reads a boolean[] from state. If the first entry is set it shows the no-space toast; otherwise it calls accept(Boolean.FALSE) on the payload cast to Callback. The constructor that always builds mode 1 takes a LinkItem. Elsewhere the add-download path now holds a DownloadInfo (the probe callback carries one), and related handlers are moving to MutableState and the Kotlin or Java function types. So these casts and signatures are out of step with what callers hand over.

I'll keep the fields untyped as Object and keep the mode switch unchanged. I'll only retarget the types: DownloadInfo in the mode-1 constructor and in both mode-0 and mode-1 casts, and java.util.function.Consumer for the default branch. The doc comment gets updated to say DownloadInfo and Consumer. I could type the fields per mode instead, but that would mean reshaping every constructor and call site, which is more than this needs. The cast to Consumer stays raw, so accept(Boolean.FALSE) keeps its current call shape. DownloadInfo probably exposes url the same way LinkItem did; that is worth a quick check. The Function1 import is added now, although nothing in this class uses it yet.

Every place that constructs this handler has to pass DownloadInfo and a Consumer now. Anything still passing the old types through the untyped fields would only fail at run time, at the cast, while a LinkItem passed to the mode-1 constructor would not compile. Tests should pin down three things. Mode 1 copies the DownloadInfo's url and then dismisses the dialog. Mode 0 dismisses before calling checkPermissionsThen with the same DownloadInfo. In the default mode, when storage is usable and the flag is false, the Consumer receives false, and when the flag is true the toast is shown and the Consumer is not called.